The network helper in DaysUtil is named isNetworkUnavailable, but it returns true when the device is connected. Every caller reads backwards: the like buttons, comments, deletes, reports and feed loaders. Give the check a name that matches what it returns, so the call sites read correctly and nobody "fixes" them into real bugs.

Both like-button click handlers in StoryViewBinder call DaysUtil.isNetworkUnavailable() inside the one-second mLastClickTime debounce. A true result runs the like action and false shows the no-internet toast. That is correct behaviour, but only because the helper returns true when online. The first handler even needs a comment saying the branch follows the return value and not the name. The problem is the name, not the logic. I will rename the check to isNetworkAvailable rather than negate the helper's result. Negating would force every call site to flip its branch, and that invites mistakes.

The rename has to cover every caller. That includes GroupUtil, DetailPresenter, DownloadManagerView's negated retry check, StoryPlayPresenter, DaysPrenster, PersonalDaysPresenter, and StoryPlayActivity, which calls its own unqualified isNetworkUnavailable. Comments that describe the old name or apologise for its inversion need the same update. A test should confirm that the like action still fires when connected and the toast still shows when offline.